Several adapters and screens each compute the single-letter initial on a person's badge with their own copy of the same substring expression. I want that logic defined once and reused everywhere. Then initials behave the same in every list, and any later fix only has to be made in one place.

In ConnectInConversationAdapter, the badge text for each row is onClickmessageModels.get(position).substring(0, Math.min(1, length)). That gives the first character, or an empty string when the name is empty. The same expression appears in PatientListAdapter, ConnectFullMessageSwipeAdapter, SwipeRecyclerViewAdapter and across every branch of ConnectFullmessageScreen. It is verbose, and it is easy to get wrong when copied. I'll add a static helper in Util, since that is already the shared utility class. I'll name it getInitial and keep exactly the current behaviour. Each call site, this adapter included, then calls it and imports Util.

Because the semantics stay the same, a null name still throws, as it does now. I'm not widening scope to handle that. A test should pin down that "Alice" gives "A", a one-character name gives itself, and an empty string gives "". The other call sites probably still need a quick look to confirm none relied on something different.